RequestHelper carries small bits of redundant code that clutter it and trigger IDE/lint warnings. getAiId stores the cached value in a throwaway local before returning it, and the real-name dialog setup adds explicit casts to findViewById results. The code should be tidied up without any change in behavior.

Today getAiId reads "zenratra_user_id" from cacheUtils into a local called ai and returns it right away. The local adds nothing, so I return the getString result directly. In the real-name dialog, name_et, idCard_et, close_img and confim_btn are each cast to EditText, ImageView or TextView after findViewById. The rest of this cleanup swaps boxed types for primitives and drops temporaries, and I'm keeping this file in line with that.

The casts are probably redundant because findViewById is generic in newer Android SDKs and infers the target type. I'm assuming the project builds against such an SDK, and the compile will confirm it. If the types don't match, a ClassCastException still happens at runtime, at the same point as before. The null branch still returns "", the dialog still uses the same layout and style, and the final modifiers stay. Behavior doesn't change, so a clean compile plus the existing dialog and AiId flows is enough to check it.